The audio cut screen needs test coverage for two behaviours that currently have none. First, when a user opens a FLAC file, the editor should refuse it. It should load nothing into the waveform, show a "not supported" dialog, and close the screen when the user taps Cancel. Second, a successful cut should count as one use in the app's usage counter. Without tests, a regression could let an unsupported file half-load and leave the user on a broken screen, or could quietly break the usage count that other app features depend on.

The existing test for AudioCutActivity drives a real cut. It waits for the player, then checks that the saved file ends in "/cut.mp3" and lasts about 7 seconds. It does not check SettingUtils.getUseCount() afterwards, so I'll add an assertion that the count is exactly 1 after one cut. That probably relies on test setup resetting settings between runs, which I should confirm.

For the FLAC case I build a short tone file named "song.flac" with the ToolScreens.tone helper. I wrap it in an AudioBean and pass it through the same bundle keys, KEY_INTENT_FILE_PATH inside KEY_INTENT_BUNDLE, that the activity reads. Loading probably happens off the main thread and posts back, so after setup I sleep briefly. Then I idle the main Looper with shadowOf so posted work and the dialog are processed. To show that nothing loaded, I assert that the bottom WaveformView_1 (R.id.bottomwaveview) reports 0 from pixelsToMillisecsTotal().

Finding the dialog is the awkward part. I don't want to depend on the dialog's concrete class or on its button IDs, since those may belong to a custom dialog. Instead I walk the decor view tree for a shown TextView whose text equals R.string.cancel. The isShown() check matters, because a hidden Cancel label elsewhere in the layout would otherwise give a false match. Depending on how the dialog is attached, its window may not sit under the activity's decor view; if the search comes back empty, that is the first thing I'll look at. Clicking Cancel should finish the activity, so I assert isFinishing(). That test pins down three things: refusal happens before any waveform data is computed, the user sees a message, and the user can leave cleanly.